The script runner for the Robolectric start harness lets a script use the last SMS code a phone got, but only as the whole text of a `type` step, written `sms:PHONE`. Scripts also need the values the game holds after login: the user id and the token. They need them in `call` arguments as well as in typed text, and sometimes inside a larger string such as JSON. Without this, a script cannot replay what a real game would send after logging in. Scripts should be able to write `$userId`, `$token` and `$sms:PHONE` anywhere in `type` text and `call` arguments. The header comment should describe the new form.

Today the `type` case splits the rest of the line into an id and a text. If the text starts with `sms:`, it swaps the whole text for `OfficialStub.lastCode` of the digits after it. Otherwise it sets the text as written. `call` passes its raw text to `tokens` and then matches a `TPFUnitySdk` method. So a code can only be the entire typed value. Nothing can refer to the logged-in user id or token, and `call` has no substitution at all. That is the gap: a script cannot express "call this SDK method with the token the game got".

I'll add one expansion step and use it in both `type` and `call`. For `call`, I expand before tokenizing. Then a value placed inside JSON text stays within the same token, provided the value has no spaces, which ids, tokens and numeric codes probably don't. For SMS I'll match `\$sms:(\d+)` with a regex and run an appendReplacement loop, so several phones can appear in one string. The replacement is a digit-only code, so `$` and backslash handling in appendReplacement won't bite, though `Matcher.quoteReplacement` would be safer. `$userId` and `$token` are plain `String.replace` calls on `TPFUnitySdk.getInstance().getUserId()` and `getToken()`. Before login these getters may return null, and `replace` would throw. I need to check what they return then, or only substitute when the placeholder is present. Moving from a bare `sms:` prefix to `$sms:` breaks existing scripts, so any scripts that use the old form need updating, and the class comment drops the `sms:PHONE` alternative from the `type` syntax.

A test script should log in, then call a method with `$userId` and `$token` inside a JSON argument. It should also type `$sms:PHONE` after requesting a code. The printed call and the field text should then show the real values, and text without placeholders should pass through unchanged.